Across the formula screens, every findViewById lookup still carries an explicit cast to TextView or Toolbar. These casts are redundant and add noise. We want the lookups without the casts, so the code reads cleaner and no longer trips redundant-cast warnings. Screen behaviour must not change.

In FormulaSlabMaxlength's onCreate, the six fields textfor1 through textfor6 are each assigned from findViewById(R.id.textformula1..6) with a (TextView) cast in front. The same cast pattern repeats across the sibling formula activities, including (Toolbar) casts on blocktoolbar. findViewById is probably generic in the SDK level the project builds against, so the field's declared type drives inference and the casts add nothing. Removing them is purely cosmetic.

I drop only the cast and keep each assignment, its order, and the resource ids exactly as they are. I don't rename fields or merge the lookups, so the diff stays easy to review. The one edge case is a field declared as something other than the cast type, because inference would then give a different type. I should confirm the field declarations near the top of each class match. The other formula activities get the same treatment in this pass. There is no behaviour to test. The check is that the build compiles cleanly and each formula screen still shows its text.